The advent calendar date sent to the client is encoded by two hand-copied expressions, one in the block's activation handler and one in the server message handler. If they drift apart, the GUI shows the wrong day. The encoding should live in one place so both senders always agree.

Right now BlockAdventCalender and MessageSendInfoToServer each build the date with Integer.parseInt on the day of month, the literal "98", and Calendar.MONTH. The block even carries a comment saying it mirrors the server message's encoding. That coupling lives only in a comment, so changing one copy silently breaks the GUI for the other path. I'm putting a static encodeDate(Calendar) on MessageSendInfoToClient because that message carries the value and its ADVENT_CALENDER_GUI type is what the client decodes. A helper on the block or the server message would leave the format away from the message that transports it. The explanatory comment moves along with it.

Behaviour must stay identical. MONTH is still zero-based, so December 5 encodes as 59811. Days 1–9 give shorter numbers than days 10–31, and the client side's decoding of that variable width probably needs a check, since I'm keeping the format unchanged. Both callers switch to the helper. A test should pin encodeDate for December 5 (59811), December 24, and a single-digit day against expected integers.